When an interstitial ad fails to show, each failure handler repeats the steps of its matching dismiss handler by hand. The two paths can drift apart. A failed ad should always leave the user exactly where a dismissed ad would, with the ad reloaded.

Both callbacks in this activity clear interstitialAd and then repeat an action by hand. The first calls openChapter(position) followed by loadInterstitialAd(). The online one calls ThemeHelper.chapterHelperOps.openOnline(view, i, url, chapters) followed by loadInterstitialAd(). The sibling onAdDismissedFullScreenContent in the same anonymous callback probably does the same work. So any change to what happens after an ad has to be made twice, and the failure path is the one that gets forgotten. I still need to confirm that each dismissed handler really opens the same content and reloads the ad. If one does something extra or different, delegating would change the failure path's behaviour.

I could pull the work into a separate method that both callbacks call. It is simpler to have the failure handler call onAdDismissedFullScreenContent on the same callback object, which keeps one place to edit per callback. Setting interstitialAd to null again inside the dismiss handler, if it does that, does no harm. The same pattern sits in the other activities and in InterstitialOpenCallback, so they get the same treatment. A test should force a show failure, then check that the content opens exactly once and that a new ad load begins, matching the outcome of a dismissal.